Clicks on template text segments (StrObj) in the robot rich-text message do not reach the same handling as the other robot views. The listener callback and the presenter entry point used here no longer match the shared names. Taps should dispatch consistently, and the open detail popup should still close afterward.

In the rich-text robot message view, the anonymous click listener overrides onStrObjClick and calls chatPresenter.handleStrObjEvent with the segment's event and text. After that call it dismisses detailPopup if the popup is showing. The other views (EmojiTextView, SxyRobotMessageView) override onClick6 for the same StrObj callback. Template2 text taps across RobotMessageView, RobotFirstAskMsgView and SxyRobotMessageView are being routed to handleTemplate2Event. This view's override name and presenter call are out of step with that, so I will align both here.

I am not changing any behaviour around the call. The PatchProxy guard stays as it is, and so does the check on presenter before the chatPresenter call, even though those are two different fields. That mismatch looks odd and probably deserves a separate look. The popup dismissal also stays the same. A test should tap a StrObj span and assert that handleTemplate2Event receives that segment's event and text. It should also assert that a showing detail popup is dismissed afterward.